An inner launch of the Kankan player with no play list is already refused when it comes from ordinary pages. It is not yet checked when it comes from a film's page (referer "104"), where an advertisement is looked up first. That launch should also be refused: no player screen opens and the user sees "Playback failed".

The test class already pins down that opening KankanPlayerActivity through PlayerUi.open without a play list leaves host.top() null and shows the "Playback failed" toast. A film's page passes referer "104", and that source takes a different path because an advertisement is looked up before playback. That path probably reaches the player before any check for a missing play list, so it could open an empty player or fail some other way. Nothing covers it today, so a regression there would go unnoticed.

I am adding one test next to the existing one rather than parameterising it. That keeps the referer-104 case named and easy to read. The intent carries INNER_LAUNCH_PLAYER set to true and "referer" set to "104". The test asserts the same two outcomes: no activity on top of the host, and the "Playback failed" toast. If the test fails, the ad-lookup branch still needs a look to see where it should refuse.